The discount figure in the paywall's plan price does not build. It builds its word and digit styles through `TextStyleSpec.copyWith`, passing a Compose `Brush`, a `FontWeight`, a `PlatformTextStyle` and sizes, but `TextStyleSpec` has no method that takes those types. The figure needs a working entry point so it compiles and renders with its gradient styling.

Right now `TextStyleSpec` only has `copy`, which takes a packed colour, a font size as a long and many other slots. `PlanPriceComponents` calls `TextStyleSpec.copyWith` with a gradient `Brush`, a size that may be a packed Long or a `TextUnit`, `FontWeight.Bold`, a null font style, a line height, a `PlatformTextStyle` and the mask 32243698. Nothing on `TextStyleSpec` accepts that call.

I could rewrite the call sites to use `PriceTextStyles.copyWith` directly. I'd rather keep the `TextStyleSpec` name the figure already uses and add a thin static `copyWith` that forwards to `PriceTextStyles.copyWith`. Font size, font style and line height stay `Object`, so both a Long and a `TextUnit` pass through. The brush and platform style are typed, which matches the move away from `GradientBrush`, `TextOptions` and `FontWeightValue` in the components. I still need to check that `PriceTextStyles.copyWith` exists with this exact parameter order. A test should confirm that the resulting style carries the brush, the bold weight and the given size.